The leaf animation view keeps invalidating itself forever because its handler reposts its redraw message even after the view leaves the window. That wastes CPU and battery and keeps the view alive. Redraws should run only while the view is attached, and resume when it is reattached.

Right now the handler's message 1 invalidates and reposts itself with no delay, and the initialization path kicks it off with sendEmptyMessageDelayed(1, 0). Nothing ever stops the loop. Once the view is detached, the message queue still holds a reference to the handler, which is an anonymous inner class, so the view is retained and keeps burning cycles. onDraw also requests another frame on its own, but that only matters while the view is drawn.

I'll tie the loop to the view's attachment lifecycle. In onDetachedFromWindow I remove message 1 before calling super. In onAttachedToWindow I remove any pending message 1 and then post a fresh one, so reattaching restarts the animation. Removing first matters because the initializer has probably already queued a message. Without it, attaching would run two self-reposting loops and double the redraw rate. The class comment should describe the loop as running while the view is attached, not while the handler lives. A test should check that no message 1 is pending after detach, and that exactly one is pending after reattach.